The hot-posts list has three problems. Ads are placed at the wrong positions after loading. The "更新N条新信息" message is built on refresh but never shown to the user. When there is no data, load-more can flip to enabled when it should be off. Ads should land where intended, the update tip should appear, and an empty result should reliably stop further loading.

In the load callback, ads are sorted by position and inserted using an `index` that starts from `entity.list.size()`. The items actually rendered are in `objectList`, though, so the ad placement is computed against the wrong list. It will be off whenever `objectList` holds more or fewer items than the current page, for example after paging or filtering. Starting the index from `objectList.size()` ties placement to what the adapter receives through `refreshContentList`. I still need to check how the insertion loop uses `index` alongside `ad.position`. Separately, when refreshing and not lazy-loading, `updateMessage` is built and then dropped. Passing it to `showUpdateTip` makes it visible. I need to confirm that method exists in this fragment or its base.

`showNoData` sets `canLoadMore = !canLoadMore`. That is a toggle, so it depends on the previous state. If `canLoadMore` was already false, say after a first empty response, it flips back to true and load-more is re-enabled. Setting it to false outright makes the method idempotent. Tests should cover ad positions after a second page, the tip appearing only on a non-lazy refresh, and `canLoadMore` staying false after repeated `showNoData` calls.